The text input component no longer builds against the reworked application configuration and the renamed rectangle type. It still looks up the old key names and actions (the dot action, the mode-switch action, the cancel key), still builds its hit area from the old bounds class, and still calls an old repaint method. It should compile against the current configuration and types and keep working as before. The decimal point, mode cycling, soft-key clearing, hit testing and redraw after each handled key or commit must all keep their present behaviour.

Right now the key handler checks for the decimal point with key == AppConfig.dotKey or AppConfig.altKeyAction(key) == AppConfig.dotAction. It cycles input modes when keyAction(key) == switchModeAction and clears a pending clear on cancelKey. It then calls repaint3() when the key was handled and again at the end of an edit while trackEdits is set. containsPoint copies bounds into a new Bounds before shrinking it by the title width. The configuration is now one static class with new names, and the rectangle type is now Cell, so all of these references are stale. Other screens already use the new names, for example new Cell(area) in the keypad and getTitleHeight() in the content screen.

I'll do this as a straight rename rather than adding old-name aliases to AppConfig, so the configuration keeps one vocabulary. The dot check becomes keyAction(key) == keyMark, the mode switch uses keySwitch, the cancel case uses keySoftRight, the copy becomes new Cell(bounds), and both redraws call repaint(). dotKey stays as it is. The decimal check is the one spot where the lookup function changes, from altKeyAction to keyAction, so I still need to confirm that keyMark is mapped to the same keys the old dot action was. I also need to confirm that repaint() redraws the same area repaint3() did.

A test should check four things. In mode 1 with decimals allowed, the dot key inserts a point and honours clearPending. The switch key cycles digit, lower, upper only while inputLocked. The right soft key resets clearPending. containsPoint leaves the component's own bounds unchanged.